The factory that builds the cast manager for dependency injection cannot be used with the manager as it now stands. Its annotations, its base type, its providers and the types of the main dispatcher and application scope all carry unclear short names, such as N_2, T_2 and qd.t_2, that match neither the injection library nor the coroutine types the manager's constructor asks for. The factory should speak plainly in the injection library's own types and in the dispatcher and scope types the manager expects, so the singleton can be built and injected wherever cast is needed.

The factory today is annotated with e_2, x_2 and w_2 and implements h_2<CastManager>. Every dependency is held as a qd.t_2 of something, and the dispatcher and scope are typed N_2 and T_2 from a package called ji. Around that, the body is plain generated-factory shape: eight provider fields, a constructor and a static create that take the same eight providers, get() calling newInstance with each provider's value, and newInstance calling the CastManager constructor. The scope string "javax.inject.Singleton" and the three qualifier strings for ApplicationContext, MainDispatcher and ApplicationScope already say what the manager needs.

The manager's constructor asks for a CoroutineDispatcher marked with the main-dispatcher qualifier and a CoroutineScope marked with the application-scope qualifier, after the context, the four repositories and SegmentHelper. With newInstance passing an N_2 and a T_2 into that constructor, this only builds if those names happen to mean those coroutine types, and nothing in this file says so. The base type and the provider type have the same problem. What those names point to is unclear, so I'd rather not rely on them at all.

So I want the file to name its types outright: the annotations become DaggerGenerated, ScopeMetadata and QualifierMetadata, the class implements Factory<CastManager>, every field and parameter becomes a Provider, and the dispatcher and scope become CoroutineDispatcher and CoroutineScope from kotlinx.coroutines. One option is to keep the short names and add aliases somewhere so they resolve. That would keep the file small, but it leaves the mismatch in place and makes every reader look up what N_2 means. Another is to delete the file and let annotation processing create the factory. That is probably the eventual answer, but whether this factory is meant to be checked in is something I still need to look into. For now, renaming in place keeps the behaviour and makes the types honest.

I'm taking Provider from dagger.internal rather than javax.inject. That matches what recent Dagger versions put in generated factories, but I need to confirm that the Dagger version the project uses has that type and accepts it in create. The argument order in get(), create and newInstance stays exactly as it is, as do the scope string and the three qualifier strings. Only types change, so as long as the names resolve, nothing the graph sees moves. The SegmentHelper and repository imports already resolve and stay.

Other places may still refer to the short names. Any component or module code that calls CastManagerFactory.create with qd.t_2 providers, or passes N_2 or T_2 values, has to move to the same types, or it will stop compiling once this signature changes. I'll search the project for the old names before finishing. The modules that provide the main dispatcher and the application scope should already return CoroutineDispatcher and CoroutineScope under those qualifiers, and that still needs a check.

For tests, the useful thing to pin down is that the graph actually produces a CastManager. A Hilt-backed test that injects it as a singleton would catch a missing binding or a wrong qualifier. A plain unit test that calls create with hand-made providers, including a test dispatcher and a test scope, would pin the order of the eight arguments: get() should hand the dispatcher and scope through to the manager unchanged. Because the manager catches a failing CastContext.getSharedInstance and falls back to having no cast context, that test can run where Play services are missing, as long as it builds the manager on the main thread, as the manager's own comment asks.